The request body that the follow-check and follow/unfollow endpoints use is a class called SaveComment2. The name says nothing about what it carries, and it reads like a variant of the comment payload. Readers of the follow code in the presenters and the fans screen are misled by it. The class should get a name that matches its purpose, with no change in behaviour.

Today CollectPresenter's checkFollow and toggleFollow build a SaveComment2 from myId and createId and send it to NetUrl.isFollowBool and NetUrl.followAndUnfollow. UsePresenter does the same, and AllFansActivity builds one for NetUrl.followAndUnfollow only. The class holds only a userId and a fansId, stored as given. So its name is just a leftover numbering next to SaveComment and SaveComment3, and it points readers toward comments. I am renaming the class to UpFollowBean rather than adding a new class beside it. That way there are not two identical beans, and every follow call site moves to a single type. The fields and the constructor order stay the same, so the JSON body sent to the server should stay the same, assuming serialization keys off the field names and not the class name.

The rename touches the class file, the two NetUrl method signatures and their parameter names, and every construction site in both presenters and the Kotlin activity. Anything else that still imports SaveComment2 will stop compiling, so I need to search the project for it. A test should check that UpFollowBean serializes to the same userId and fansId keys as before.